The lux._2._18 and lux._2._154 packages expose helpers under opaque numeric names such as _32, _42, _43, _5 and _6. That makes call sites like this one hard to read and review. The helpers should be known by descriptive names across the project so callers state what they use. Behaviour must not change: same arguments, same order, same results.

Right now `impl` in `_8` passes `a` through `_37._3`. It maps `_9` over `_18._30` applied with the `_18._32` holder to `input`. It maps `_10` over `_18._42` applied with `_18._43` to `b`. Those two are joined by `_1` around a one-element array of `_153._7` applied to 0, and `c` goes through `_154._5` with `_154._6`. None of those numbers says what the helper does, and the Javadoc repeats the opaque name `_154._5`. The helpers are being given descriptive names project-wide: `_18._42`/`_43` become `ArrayIndices`/`ArrayIndicesHolder`, `_18._32` becomes `ArrayPairAtHolder`, and `_154._5`/`_6` become `Constant`/`ConstantHolder`. So I update the references here and the doc comment to match.

I keep `_18._30`, `_37._3`, `_153._7` and `_8`'s own nested names as they are. Renaming those is a separate step, and each edit should stay a pure rename. Every other caller of the renamed classes must move in the same step, or the build breaks; the other call sites probably need the same edits, which still needs a look. A test should pin down that `impl` returns the same result for fixed inputs before and after the rename.